When the gift card update service handles more than one card, the results for a later card can be mixed up with an earlier one. Its changedSince values may come from the wrong card, and its finished count and collected transactions may carry over from the previous run. Each request should use only its own card's sync state and start with empty results.

Today readIntent only stores cardNumber from the intent extra. The per-card sync keys, built from AppCleaner.getInstance().encrypt(cardNumber), and the changedSince lookups, such as transactionSyncKey and transactionChangedSince from serverTimeStore.findByServerTimeId, all run in prepareState, next to buId and msisdn. They depend on the card number, yet they do not sit where the card number is read. If prepareState runs before readIntent, or only once per service instance, those keys are probably built from a stale or missing card number. Also, nothing clears finishedCount or the transactions list, so a second run probably builds on the first one's totals.

I am moving the whole card-derived block to the end of readIntent, right after cardNumber is set, so the keys always match the current intent. prepareState keeps only the values that do not depend on the card (buId, msisdn) and resets finishedCount to 0 and clears transactions. I still need to confirm the call order in ServerTimeService. A test should run two different card numbers through one service instance and check that each uses its own sync keys and starts with zero transactions.